Activities pull their int and string intent extras through a mix of differently named helpers: intentInt, intExtra, getIntExtra, readIntExtra, readStringExtra. This makes the code harder to read and maintain. The task is to move every activity onto one consistent helper for each extra type, without changing what values any screen receives.

In TaskCenterActivity, tabIndex is a lazy property that reads "event_tab_index" through intentInt, so the extra is read once, on first use, after the intent is set. Other activities do the same job with intExtra, getIntExtra and readIntExtra/readStringExtra. Because the names differ, a reader has to check each one to learn how it handles a missing key. I plan to switch this call to getIntExtra2, the int helper the other activities are also moving to, and keep the lazy delegate as it is. The delegate is what keeps the read away from construction time.

The part that needs care is the default for a missing key. I still need to check that getIntExtra2 returns the same fallback as intentInt did, probably zero. If it does, tabIndex keeps selecting the same tab when no extra is passed. Once nothing imports intentInt anymore, it can be removed. A test should launch the activity with and without "event_tab_index" and confirm that the selected tab matches what it was before.